Every video export builds an FFmpegCmd instance from videoDuration that is never used, because the command actually runs through the static FFmpegCmd.exec call. This throwaway object suggests the duration feeds into execution when it does not, and it is allocated right after System.gc(). The ffmpeg path lookups also use a needlessly qualified service reference. The export code should carry no dead object and read plainly, with exports behaving exactly as they do now.

At present, CreateVideoService picks one of several ffmpeg command arrays: one for concatenating audio, and video variants that differ in their inputs. Each starts with AppStorage.getFfmpegPath(CreateVideoService.this). After System.gc(), it creates `FFmpegCmd cmd = new FFmpegCmd(videoDuration)` and then calls the static FFmpegCmd.exec(command, new VideoExportListener(this, outputPath)). The local cmd is never read, so it is dead code. I am dropping that line instead of passing cmd into exec, because exec is static and the finished file is already handled through VideoExportListener. If videoDuration is needed for progress, it belongs with the listener, not in an unused object. Whether the FFmpegCmd constructor has other callers, or can go as well, still needs a look across the project.

I am also changing CreateVideoService.this to this in the getFfmpegPath calls, which matches how the exec call already passes this to VideoExportListener. The risk is a call site inside an anonymous inner class or Runnable, where this would refer to that object and either fail to compile or break the Context argument. The audio concat call sits inside a try block, so I must confirm it runs directly in a service method. A test, or a manual export with and without audio, should confirm the command arrays and the output file are unchanged.